MerchandiseViewModel is never handed out by Hilt's ViewModel factory. Its Hilt modules declare the key and the binding, but Hilt never installs those modules in any component, and it cannot tell that the map entries are ViewModel entries. Screens that ask Hilt for this ViewModel fail or fall back to the default factory. It should be resolvable like any other Hilt ViewModel.

Right now MerchandiseViewModel_HiltModules has two Dagger modules. KeyModule contributes a boolean into a map keyed by the lazy class key of MerchandiseViewModel. BindsModule binds MerchandiseViewModel into a ViewModel map under the same key. Neither module has @InstallIn, so Hilt has no component to install them into. Probably it either rejects them or leaves them out of the graph. The map contributions also carry no qualifier. Hilt's ViewModel factory reads the HiltViewModelMap.KeySet map and the HiltViewModelMap map, not plain unqualified maps, so even with the modules installed it would not find this ViewModel.

The fix is to match the shape Hilt expects. KeyModule goes into ActivityRetainedComponent and its provider gets the @HiltViewModelMap.KeySet qualifier. BindsModule goes into ViewModelComponent and its @Binds method gets @HiltViewModelMap. I keep @LazyClassKey and the constant true value, because only the key's presence matters. No other code should need to change. A test should build the Hilt graph and obtain MerchandiseViewModel through the Hilt-provided factory in an activity or fragment, checking that the instance is created and retained.